The communicator service posts its events to handlers as bare numbers, such as 1000, 1007, 1014 and 1021. A reader cannot tell what a call like sendMessage(1011) means without looking the number up in the message definitions, and a typo would go unnoticed. Every message sent from this service should use the existing named message identifiers. The values that reach handlers must not change: each path has to post exactly the same code it posts today. That keeps receivers working while making the service readable and easier to change safely.

Throughout the service, event notifications go through sendMessage with an integer literal. Examples are onDeviceAdded sending 1001, the deregister path sending 1002, the real-time activity branch sending 1003, the streaming status handler sending 1004, the daily stats update sending 1005, unbind cleanup sending 1006, and both unbind failure paths sending 1007. Further down, the minute-data commit sends 1008, the sync path sends 1009, requestDeviceStatus sends 1011, SOS sends 1012, find-phone sends 1014, the disconnect alarm sends 1015, reject-call sends 1019, the temperature alarm sends 1020, device info sends 1021, and the day-total save sends 1000. Nothing in the call sites says what these numbers mean, so they have to be matched against the message definitions by hand.

These codes probably already have named constants, perhaps declared on ClingBleService or elsewhere in the project, since the handlers that receive them need to switch on them. The plan is to replace each literal with the matching name. No new constants are needed if that holds. Before I swap anything, I need to confirm that every name I use exists and carries exactly the value of the literal it replaces. Getting one wrong would silently reroute an event to the wrong handler branch.

Some pairings need a close check because the constant name does not match the method name. requestDeviceStatus sends 1011, which corresponds to MSG_CLING_NETWORK_SPORTS_DATA_UPLOAD. jresReceivedRejectCallMsg sends 1019, which maps to MSG_CLING_NOTIFY_WIDGET. The disconnect check sends 1015, which becomes MSG_CLING_DISCONNECT_ALARM_MESSAGE_RECEIVED. sendEventAvailableMessage sends 1014, which maps to the find-phone constant. I keep those pairings by value rather than picking a name that reads better for the method. Renaming the meaning would change what receivers do, and that is outside this task. If a mapping looks semantically wrong, it deserves its own separate look.

I could also introduce a local enum or a second set of constants inside this class. That would duplicate definitions the receivers already depend on and could drift out of sync. Reusing the shared names keeps one source of truth. I also leave surrounding logic alone. That includes the connection-alarm guard around the 1015 send, the day-start save before the 1009 send, the listener callback after the unbind failure, and saveDayTotal running before the 1000 send. Only the argument changes, so ordering and conditions stay as they are.

The call in the disconnect path is written as this.sendMessage, while the others drop the qualifier. That form is harmless, so I only change its argument. Any other literal sendMessage calls elsewhere in the file should be found and converted too, so the service ends up consistent. A search for sendMessage with a numeric argument after the edit will confirm none remain.

A test should pin down that behavior is unchanged. One approach is to capture the what field of messages posted by each path and assert the exact integers. Paths worth covering are device added, real-time activity update, unbind success and failure, day-total commit, SOS, temperature alarm and device info. The disconnect alarm should post only when the connection alarm setting is enabled. A simpler check asserts each constant's numeric value, so that a later edit to a definition shows up as a failure instead of a silent reroute.